The address book search page crashes in the picker when a pick of the other kind comes in. In group mode (select type 10 or 15) a contact being picked or unpicked on another page can crash it, and in contact mode a group selection can do the same. The search page should stay open and keep working whatever kind of selection event arrives while it is showing.

Right now setView creates only the adapter that matches mSelectType: a GroupAdapter for types 10 and 15, a ContactAdapter otherwise. The other field stays null. The picker pages announce picks with SelectContactEvent and SelectGroupEvent. This fragment subscribes to the event bus, so its handlers probably touch mContactAdapter or mGroupAdapter directly. An event of the other kind then dereferences a null adapter. That matches the class comment's own warning that the other adapter stays null.

I could add null checks in every handler, but any future handler would need the same guard. Both adapters are cheap: they keep the result lists by reference and inflate nothing until they are attached. So I'll build both up front. Only the one that matches the mode goes on mRvSearchedResult and gets a click listener. Notifying the unattached adapter does nothing visible. I'll update the class comment to match. A test should open the search in group mode and post a SelectContactEvent, then do the reverse in contact mode. Neither case should crash, and the attached list should stay as it was.